The exception handlers that build the banner list in IntermediateSubCategoryFragment name their caught exception `i`. That reads like a loop index, and it breaks from the usual `e`. Nearby code has similar problems: a field named `BankItems`, a local named `SpannedString`, and comments that mention the wrong callback. Odd names like these slow down reviewers and make it easy to misread what a variable holds. I want these names made conventional and consistent. Nothing else should change: no behaviour, log tags, log messages or log levels.

Inside the fragment's CMS response handling, each block checks `cmsData.getType_name()` against a fixed key. The keys are "interim_main_banner", "interim_new_arrival", the medium banner, "interim_trending", "app_occasion", "app_accessories" and "app_category_list". Each block builds a banner object, sets its position from `Integer.parseInt(cmsData.getPosition())`, and adds it to `allBannersList`. Each block is wrapped in its own try/catch that logs `getMessage()` under the "IntermediateSubCategory" tag. Every one of those catch clauses calls its parameter `i`. The code runs correctly, but `i` usually means an integer counter. Someone skimming these blocks could think an index is being logged, especially next to the `parseInt` calls.

This is a naming cleanup only. The fix is to rename the catch parameter to `e` in each of these handlers and update its use in the log call. The concatenated message text stays exactly as it is. So do the tags and the log levels. The trending, main banner, new arrival and medium banner handlers use `Log.e`. The occasion, accessories and category list handlers use `Log.d`. That mismatch is arguably a separate inconsistency. Changing it would change what shows up in logcat filtering, and that is not what this task asks for, so I leave the levels alone.

The pattern is repeated so often that it invites a bigger refactor. A helper could parse the position, wrap the object and add it to the list, with one shared handler. I am choosing not to do that here. It would mix a behaviour-sensitive restructuring into a rename. It would also make the review harder to check line by line. A rename that is clearly mechanical keeps the risk close to zero.

The one real hazard is scope. Java does not let a catch parameter redeclare a local variable or parameter that is still in scope. I need to confirm that nothing named `e` is already visible where these handlers sit. That could be an enclosing lambda or anonymous-callback parameter, an outer catch, or some other local in the surrounding method. If something is, the rename will not compile, and I would need a different name. Each catch block is a sibling, not nested in another, so reusing `e` across them is fine.

The same cleanup runs through other files as well. In CCFragment, `BankItems` becomes `bankItems`, and its use where `AdapterNetBanking` is constructed has to follow. `callPaymentConfigResponse` becomes `callPaymentConfig`, including the cancel check in the teardown code. The `SpannedString` local becomes `useDifferentCardText`, a lower-case name that says what it holds, and its `setSpan` and `setText` uses change with it. Two comments that talk about `orderSummaryFragmentListCallbacks` are corrected to `orderReviewFragmentListCallbacks`, the variable they actually describe. For each renamed field I still need to search the project for other references. `callPaymentConfig` is package-visible, so code outside the class could touch it.

There is no new behaviour to test. What matters is that the project compiles and that the output is identical. Each banner type still ends up in `allBannersList` with the same position. A malformed position still gets logged with the same tag, message prefix and level instead of crashing. A quick check would feed a CMS response with a non-numeric position for one type. It should confirm that the same log line appears and that the other banners still load. Running the existing lint configuration afterwards would also show whether any naming warnings remain in these files.